The test classes open with Javadoc that cites numbered "jobs" ("Jobs 14-16", "Jobs 6, 7, 8", and so on). A ProfileTest method name also ends in "EachJob". These numbers point at a list that is not in the code, so readers can't follow them. The comments and names should describe the behaviour under test in plain words.

ProfileTest's class Javadoc reads "Jobs 14-16: the profile, logging out and editing my data." The text after the colon already says what the class covers, and the numbers add nothing a reader can check. The test method profileShowsStoredDataAndItsButtonsOpenEachJob has the same jargon in its name. The test opens the profile through openProfile and checks the stored data and that the buttons open their target fragments, so "Screen" describes it better than "Job". I am dropping the job prefix from the Javadoc and renaming the method to profileShowsStoredDataAndItsButtonsOpenEachScreen.

The same prefix sits on PlaceActionsTest, PlaceDetailsTest, MapTest, ServicePagesTest and DrawerAndToolbarTest, so I am cleaning them all together. I am also replacing the bare 0 passed to menu() in DrawerAndToolbarTest with Menu.NONE. The renamed method probably has no callers outside JUnit, but I should search for the old name anyway. Test behaviour does not change, so the only thing to verify is that the suite still compiles and passes.